After the search results screen is recreated, for example on rotation, its tabs (albums, newest, hottest) stop showing their result lists correctly. Users lose their search results on a configuration change. The results tabs should come back working after recreation, just as on first display.

Search_Result_F builds PagerAdapterColumn on the activity's getSupportFragmentManager(), so the Search_related_F pages belong to the activity rather than to the fragment that hosts the pager. That is a problem because the pager lives inside this fragment's view. I'll switch to getChildFragmentManager() so the pages are owned by the host and are restored along with it. There is a second gap. After recreation, the manager hands back the pages it restored, and instantiateItem returns them without ever calling getItem. The adapter's fragments map therefore never learns about them. I'll override instantiateItem to cast the result to Search_related_F and put it into fragments at that position, so restored pages are tracked the same way fresh ones are.

A test should run a search, build Activity_Search_Result, check that tab 0 shows albums, then call recreate() and check that tab 1 shows the newest matches. The test helper has to find the pager inside the host fragment's view and look for pages in the host's child manager. It should only accept a page whose view is actually attached to that pager.